The "About us" screen still calls the SDK through the unclear `b8.c` helper to look up the privacy-agreement page key. Other screens are moving to a single, clearly named config accessor. This screen should use the same lookup so the SDK config API stays consistent across the app.

Right now the about-us click handler builds an intent to ShowProtocolActivity. It fills "URL_END" with `b8.c("agreement.secret")`, and that value is resolved at click time. The name `b8.c` is unclear. Other screens read their config keys through `HttpConfig`, but under different method names: `getConfig`, `getValue`, `getUrl`. They are all being unified onto `HttpConfig.getProperty`, so I switch this call and its import to match. The key string and the "URL_END" extra stay exactly the same. RegActivity reads the same "agreement.secret" key, so both privacy links should resolve to the same page.

I can't keep `b8` as an alias. The unified accessor is the one the rest of the app is converging on, and mixing the two names would confuse readers. Other files also rename callbacks and helpers, so I still need to check whether `b8` is used anywhere else before I drop it. A useful check is that tapping the privacy entry opens ShowProtocolActivity with the same "URL_END" value the registration screen's privacy link passes.